The main activity never shows the opening advertisement. The app should show the current valid ad, or the launch image when no ad list is cached, over the home screen for the configured time. It should report a statistic hit if the ad has one, and refresh the ad list for next time. Separately, the hardware back key ignores a page that handles back itself, such as an in-app browser. Back closes the page instead of going back in its history, which the title bar's back button should also respect.

Today onCreate in Hexin builds the tabs, shows the home frame and handles any pending jump, and nothing more. OpeningAdvertising can already hand back a ShowOpenAdDataModel with a bitmap, a show time and an optional statistic URL, and it can request a fresh ad list. Nothing in the activity calls it. I read the data first, from what is cached locally, and then fire requestAdListData. That way a newly downloaded image is for the next launch and never delays this one. If showAdPic is null I return early. Otherwise I add a full-screen FIT_XY ImageView over the content with addContentView, give it the opening_ad id so tests can find it, send the statistic through AdStatistics when there is a URL, and post a delayed removal after showAdTime seconds. I use an overlay rather than a separate splash activity because the home frame keeps loading underneath it. One thing to watch: if showAdTime is zero the view is removed almost at once, which is acceptable.

For back, onBackPressed now calls goBack and then the default. A page with its own BackActionListener never gets the key. ComponentHost2 gains backOnTop, which calls the front page's listener and reports whether it did. onBackPressed asks it first, then goBack, and only then the default. The title bar's BackClickListener should follow the same order: a listener on the bar comes first, then backOnTop, then PageEvent.BACK. Since AppHolder's context holder may be null, it needs a null check there.

A test should check that the overlay with opening_ad appears when cached data exists and is gone once the looper passes the show time. It should also check that with no picture, no overlay is added. For back, it should check that a page with a back listener receives the key and stays on screen, while a page without one is still closed.